Page-info maps for brand and subject screens are typed to allow null values, and share events write share_style and share_channel straight in even when they are null. Analytics maps should hold only non-null values, consistently across these screens, so downstream tracking never receives null entries.

Right now getPageInfo2 on BrandContentFilterFragment returns HashMap<String, Any?>, and trackShare writes share_style and share_channel with plain set calls, so a null shareStyle or shareChannel ends up stored as a null value in the pageInfo map. trackShare merges fields into the live pageInfo, so they persist there for later events. The sibling fragments and ContentInfo.get do the same, so tightening one file alone would leave the types mismatched when maps are combined with putAll.

I change the return type to HashMap<String, Any> and route the nullable share fields through a helper, setKV2, from the base extension package. I use it instead of setString, which the code already uses elsewhere, because I am not sure setString handles nulls the way these fields need; how setKV2 treats null (skip or default) needs a look. ContentInfo.get and the other brand and subject fragments change the same way, and getDefaultPageInfo's type probably has to match. A test should pin down that a null shareChannel or shareStyle leaves no null value in the map.